The XML view of a node definition is not always well-formed. The server and client descriptions are inserted raw between their serv and cli tags. Any description holding characters such as <, > or & breaks the dump, and an XML parser then refuses it. The dump of all node definitions needs to parse cleanly.

In CDefNode the XML view is built in a StringBuilder. The attributes go through CStringFacilities.addInStringAttributs. The two child elements do not: the code appends "<serv>", then pServDescr, then "</serv>", and does the same for pCliDescr. The description text is never escaped, so a description with markup characters gives a document that is not well-formed. The node tests now parse the output of CDefDumpeOfDefs.dumpAllNodes with a DOM parser and count the defnode elements, which means every node must produce valid XML. I will use the existing project helper CXmlFacilities.genXmlOneTagFlow to emit each element. I want one shared path for the escaping rather than a local replace chain, and I still need to confirm that the helper escapes the text the way I expect.

A null description probably needs a look: the current code would write the word "null", and I should check what the helper does with it. The function and extends parts (pDefUnMarshFunc.addXmlViewInBuffer and the definition extends) likely build their elements the same way and may need the same fix. A test should parse the full dump and expect 68 defnode elements.